The generated binding classes ignore the app-wide default binding component. Their shortcut `inflate` and `bind` overloads, the ones that take no component, always pass null, so a default set through `DataBindingUtil` never reaches these layouts and its binding adapters cannot apply. These overloads should behave like the standard data-binding API and use the default component. This matters for every affected binding class.

Today each no-component overload of `inflate` and `bind` first reads `DataBindingUtil.a` into a local `mapper` that is never used. It then forwards to the component-taking overload with null. The field name `a` is unclear. Its only visible effect is touching `DataBindingUtil`, and the nearby comment "touches DataBindingUtil so it is initialized before inflating" says as much. Passing null means a component installed with `setDefaultComponent` is silently dropped. I'll forward `DataBindingUtil.getDefaultComponent()` instead. Calling that method still touches `DataBindingUtil` before inflating, so the dead local, and with it the `DataBinderMapperImpl` import, can go. I prefer this to keeping the field read next to the new call, because it removes a reference to an unclearly named field and an unused variable.

The same pattern appears in many binding classes: the moderators fragment, toolbar, date view, deleted-message view, image sender item, comment list and others. Each one needs the same edit to all three overloads. The deprecated overloads and the explicit-component ones stay untouched. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, inflate and bind through the shortcut overloads, and check that the binding's component is that default. It should also check that inflating still works when no default is set.